The goods editing screen still has local variables with placeholder names like `temp` and `temp2`. They appear in the sub-kind row click handler and in the weighing fee parsing on save. The sales order screen has the same problem with `items1` and `filteredItems1` in its batch price-filling branch. These names say nothing about what the values hold, so the code is harder to read and review. Anyone changing kind selection or fee handling has to trace each value back to its source. I want descriptive names in these spots, with behaviour exactly as it is today.

In the sub-kind row handler, `temp` holds `this.mainKind`. If it is null, the handler shows the "please select main kind" toast and returns. `temp2` then holds that kind's `sub_kind` list. If that list is non-null and non-empty, the picker gets a fresh `ArrayList` built from `this.mainKind.sub_kind`; otherwise it gets null. In the save path, for weighing goods, `temp2` is an `Integer` that is reused four times. Each time it parses one of the package or reward fee fields, but only when that field's row is visible. It then becomes `packageFee` or `rewardFee` as a double, or null. In the sales order screen, `items1` and `filteredItems1` collect entries that have both an input name and an input unit before calling `fillMissingPrices`.

The cause is only naming. Each placeholder name hides a clear meaning: the selected main kind, its sub-kind list, a parsed fee, and the batch item list and its filtered subset. I'll use `selectedMainKind`, `subKindList`, `fee`, `batchItems` and `batchFilteredItems`. I considered pulling the four fee blocks into a helper, because the repetition suggests one. I'm keeping this a pure rename instead. A helper would change the structure of code whose comment says the visibility rules allow at most one pair to supply the values. That deserves its own careful review. The sub-kind branch also still builds the copy from `this.mainKind.sub_kind` rather than the local. Both point to the same list, so I'm not changing that here.

The edge cases have to stay exactly as they are. A null main kind still shows the toast. A null or empty sub-kind list still passes null to the picker. An empty fee field still yields null, and an entry such as "12" still becomes 12.0. If a sort fee row and a normal fee row were both visible, the sort row would still win, because it is assigned later. Each new name must be used consistently within its scope. I also need to check that none of them shadows a field or an existing local, such as `filteredItems` in the neighbouring case, and that the lambda captures still compile.

No other code should need changes. These are all method-local names. A test should pin down the unchanged behaviour: the missing-main-kind toast, null versus copied sub-kind lists reaching the picker, fee parsing for empty and integer input on visible rows, and batch filtering that skips items without a name or unit.